When retrieving a score report fails on the home screen, the error is only printed to the log, so the user sees nothing happen. The user should see a brief message saying the report could not be retrieved. Also, writing the report to a file should not leave the output stream open if the write fails.

In the score report callback, the else branch for a failed retrieval only calls e.printStackTrace(). From the user's side the tap simply does nothing. I want a short Toast using a string resource, something like fail_retrieve_score_report, shown with getContext() and LENGTH_SHORT. That string has to exist in the resources, so it still needs a look and probably an addition. getContext() can be null if the fragment is detached by the time the callback runs. That edge case is worth thinking about, though I am keeping this change small.

In the share path, a BufferedOutputStream wraps a FileOutputStream and does write, flush, then close in sequence. If write or flush throws, close is skipped and the file handle leaks. The enclosing try already catches the exception, so I'll wrap write and flush in an inner try with close in a finally. Try-with-resources would also do it, but it may not fit the project's minimum SDK, so an explicit finally is the safer choice. A test should check that a failed retrieval shows the message and that the stream is closed when write throws.